The converter that turns chat posts into message items takes a user id named as if it were the current user's id, but a post is marked incoming exactly when its author matches that id. A message from the current user would then show as incoming, which is backwards. Anyone reading or calling this code can easily pass the wrong id and flip every bubble's side. The parameter's name and documentation should say plainly which user's id is expected, without changing how posts are converted.

Both overloads of convertToMessageItemData take a Long named currentUserId. The single-post version builds a MessageItemData whose incoming flag is post.getUser().getId().equals(currentUserId), and the list version just passes the id through for each post before working out the display-user-pic grouping. Taken literally, the name says "pass me the logged-in user", but with that input the current user's own posts would come out as incoming. The comparison only makes sense if the id belongs to the other participant, so callers are probably already passing the friend's id. I still need to check each call site to confirm that. The name is what's wrong, not the logic.

I could keep the name and negate the comparison instead. That would change behaviour, and every existing caller would then have to switch which id it passes, so it is riskier and touches code beyond this class. Renaming the parameter to friendUserId in both overloads, and updating the Javadoc sentence that describes the incoming flag, changes nothing at runtime. Java arguments are positional, so no caller needs to change. A test should pin down that a post authored by the given friend id yields incoming true, a post by anyone else yields false, and a null duration or missing chat are still handled as before.